Every network call in the WeChat entry screen builds a fresh Volley request queue from the activity context. Each new queue starts its own worker threads and keeps a reference to the activity, so repeated WeChat callbacks pile up queues. Requests from this screen should instead go through the app's single shared queue, as other screens are doing.

In WXEntryActivity, three request methods each build a StringRequest with overridden params, call Volley.newRequestQueue(mContext), and then give it a DefaultRetryPolicy from Constant.ConValue.TIME_OUT, ORDER and ORDER_TIME before adding it. That means one new queue, with its own dispatcher and cache threads, per request, tied to the activity context. I want each of them to get its queue from MyVolley.getRequestQueue(), the shared app-wide queue, and leave the request, its params and its retry policy exactly as they are. RegistActivity and ForgetCodeActivity move their getForget queues to the same accessor, so this stays consistent.

What I need to keep in mind is cancellation. On a shared queue, a cancelAll with a tag reaches every pending request with that tag across the app, not just this screen's. The forget flows rely on that deliberately. Here I should check whether WXEntryActivity tags or cancels anything. I should also check that MyVolley is initialised before this activity can be launched from a WeChat callback. A test should confirm that these requests still go out with the same params and timeout, and that repeated callbacks reuse one queue.